The leave-request detail screen is one of several activities that still use the old dialog package, app.res.dialog.MessageDialog with setPositiveButton, and the old HttpHelper.request entry point. Other screens are moving to a single dialog class under app.ui.alert and to the POST request helper. While this screen stays on the old API, the module is inconsistent and will not build once the old package is retired. It should use the shared dialog and POST helper like its siblings. Loading the detail and revoking a request (撤销) must behave exactly as they do now.

This activity, ShengQinXiangQingActivity, makes two HTTP calls through HttpHelper.request. The first is chexiao, which revokes a request via app/kh/cxGzshByGzshid. The second is loadDetail, which fetches app/kh/getGzshByGzshid. Both pass the gzshid extra and a title built from ShenQinActivity.getLeaveTypeName. The chexiao callback shows a MessageDialog from app.res.dialog in two places. On code 1 its confirm button finishes the activity. On code 3 the button does nothing.

The sibling screens are being moved to app.ui.alert.MessageDialog, whose button method is addConfirmButton, and to HttpHelper.requestPost. That covers the leave-edit screen and the work-log detail and update screens. Their old imports vary: some use app.res.dialog, some core.app.ui. This file should point at the same class so there is only one dialog API. I'll swap the import and rename setPositiveButton to addConfirmButton, keeping the same label "确定" and the same listener, which is either finish() or null. I'm not adding a compatibility alias on the old class. That would keep two dialog packages alive, which is the thing being removed. A null listener has to keep meaning "just dismiss" under addConfirmButton. The siblings pass null the same way, but I still need to check how the new class handles it.

For the network calls I'll switch to requestPost with identical arguments: title, endpoint path, params map, progress text and callback. The callback interface, HttpHelper.ResponseCallback, stays the same. That means the switch on code inside onResult doesn't change, though I should confirm requestPost really sends a POST with the same form encoding the server expects. A manual or instrumented test should cover four things. Revoking a request with a success response shows the message and finishes on confirm. A code-3 response shows a dismiss-only dialog. The detail still populates from getGzshByGzshid. The activity compiles against app.ui.alert with no remaining app.res.dialog references in the module.